The hero teaser binder is hard to read and maintain. It sets its Compose view's disposal strategy through a constant with an unclear name, so nobody can tell from the code when the ad tag's composition is torn down. It also uses long, teaser-specific names for the web view, view switcher and image view, and reaches into static helper objects for scroll blocking, web view setup and view switching. I want the binder to state its intent plainly and to keep the current behaviour: SVG icons in the web view, other images in the image view, and clicks forwarded.

Today the binder sets the layout's imageUrl, imageModel and urlTransformer variables on the binding and gives the compose view a strategy written as W1_2.d_2.b. What that stands for is unclear from the code. It then renders the ad tag, calls executePendingBindings, and passes wvTaldaVex to WebViewHelper for scroll blocking and configuration, with ::showImage as the fallback. Finally it forwards clicks from the children of vsItemTaldaVex. showImage switches the switcher to child 0 and loads the URI into ivTeaserImage. The icon callback posts onto the switcher and either moves to child 1 and loads the icon URL into the web view, or falls back to child 0.

The main problem is readability. The intended strategy is disposal when the view tree's lifecycle is destroyed, so I name it ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That way the composition's lifetime is clear to the next reader. I also want the view references to use generic names: webView, switcher and imageView. The layout's ids need renaming to match, and that is a change outside this class. For the layout variables I call setImageUrl, setImageModel and setUrlTransformer explicitly. This reads clearly as pushing values into the generated binding, rather than looking like plain field writes.

For the helpers I considered keeping the WebViewHelper and ViewSwitcherHelper objects and only renaming the arguments. But each call just takes a view as its first parameter, and receiver-style calls such as binding.webView.blockScrollTouch() and binding.switcher.switchToNextView(0) read better. So I plan extension functions in app.ui.helpers. Any other callers of the old helper objects still need a look, so they move along with this class or the objects stay in place for them.

The ordering has to stay as it is. executePendingBindings must run before the web view is configured, because the comment says the bindings must be applied first. The callback must keep posting onto the switcher, so the switch and the load run on the UI thread whatever thread calls it. The switch indexes stay the same: 1 for the web view and 0 for the image. Nearby, an image binding adapter is gaining an SVG-aware variant. It strips the query string before checking for ".svg" case-insensitively, calls the icon callback with the result, and loads the image itself only for non-SVG URLs. That work is related, but it does not change the flow in this binder.

A test should check three things. The compose view uses the lifecycle-destroyed disposal strategy. A true icon callback leaves the switcher on child 1 with the web view loading the icon URL, and a false callback leaves it on child 0. Clicking any child of the switcher reaches the supplied listener. It is also worth checking that showImage loads into the renamed image view with the teaser placeholder.